The audio-playback panel interface declares its presenter and view methods with meaningless parameter names such as z, z2, i and str. Readers cannot tell from a signature like showView(boolean z, boolean z2) or runTimingTask(int i) what each argument means. They have to dig through callers to find out, and the existing Javadoc comments describe arguments that the signatures never name. The parameters should carry descriptive names that match what callers actually pass. This keeps the contract self-documenting and lets implementers follow it without guesswork. Behavior must stay exactly the same.

Both nested interfaces in IPanelPiecePlayAudioInteract, the presenter-side one and IPlayAudioView, currently use placeholder names for their parameters: z and z2 for booleans, i for the int, str for strings. Some methods already carry Javadoc saying what the value is. pauseOrPlay receives PanelAudioController's isPlay. showPlayAudioView receives its isFitSensor. updateNotificationPlayOrPauseBtn is true after "play" and false after "pause", and playMovie passes isPlaying(). The comments and the names disagree, and the methods without comments are simply opaque.

I'll rename only the parameters and leave method names, types, ordering and comments as they are. A Java parameter rename in an interface changes neither the signature nor binary compatibility, so implementers and callers need no edits. Implementations may keep their own names, though aligning them later would help. Where a comment exists, I take the name from it: isPlay, isFitSensor, isPlaying. For the rest I infer from the method's purpose: isLandscape for orientation changes, isShow for show/hide toggles, isOpen for setTimingTextState, imgUrl for requestBitmap, title for notification titles, and timingStr for updateTimingStr. The unit for runTimingTask's int isn't stated anywhere here, so calling it millis is an inference. Before settling on it, I should check the implementation or the timer code to confirm the value really is milliseconds and not minutes or an option index. The second flag of showView becomes isFromInit, which probably matches how the view distinguishes an initial show. That deserves the same check against the implementation.

There is nothing to test behaviorally. A compile of the module is enough to confirm that every implementer still satisfies the interface.